The generated binding classes in app.injection, including the one that feeds thirteen dependencies into ServiceModule's provideHomeViewModelFactory, implement an interface and call a helper whose names (e_2, h_2.d) are unclear. They should use Dagger's own factory contract and its null check for provider results. That makes the classes readable and consistent with normal Dagger output, and it keeps them uniform across the app. The forwarded arguments and the returned factory must not change.

Today CompositeFactory implements e_2<ComposeViewModelFactory<?, ?>>. Its static method forwards its thirteen parameters, in declared order, to ServiceModule.INSTANCE.provideHomeViewModelFactory and wraps the result in h_2.d. The names say nothing. h_2.d is probably a non-null guard on the provided value, and e_2 is probably the factory interface, but I want the code to say that outright. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way a null from the module fails with Dagger's standard "provides method" message rather than whatever the helper did. I'm keeping the same pattern as the sibling bindings (ContextProviderFactory, SymbolFactory, DefaultFactory and the ProviderBinding classes) so they all read alike. Here I'll name the Factory interface by its full name in the implements clause and import only Preconditions. I'm leaving the call into ServiceModule.INSTANCE and the argument order exactly as they are.

Some of the other bindings also move from the lowercase instance field to INSTANCE on ViewModelFactoryModule and FeatureProviders. This class already uses INSTANCE, so nothing changes there. I'd still check that no remaining file references the Uf package once the last users are gone. A test should show that the create path returns the object from provideHomeViewModelFactory unchanged, with the Optional<SylaRaFactory> passed through as is, and that a null result throws a NullPointerException rather than slipping through.